Opening an offer's detail screen with only a shop code shows an empty main panel and nothing else. The screen also looks for the offer under the extra key "info", not the "cn.drametro.extra.ActiveInfo" key. The detail screen should show the offer it was given or, when none is given, load it by the shop code, so callers that pass only the code still get a working page.

Right now onCreate reads poscode and shopid from the same "cn.drametro.extra.Shopid" extra and reads the ActiveInfo from an extra named "info". It takes merchanInfo from activeInfo.active when that exists, then calls showBlank, showMainpanel and initData every time. If no ActiveInfo arrived, or it came under another key, merchanInfo stays null and the panel stays empty. No query ever runs, even though the query callback already handles a null result with showFindnothing and a non-null one with showMainpanel and initData.

I'll read the extra under "cn.drametro.extra.ActiveInfo" instead of "info". When merchanInfo is null I'll call doQuery; otherwise I'll call initData. The query callback also has to store the result in activeInfo and merchanInfo before it calls initData, because initData probably reads those fields and would otherwise still see null. Callers that put the object under "info" will need a look. Tests should cover both paths: an intent carrying an ActiveInfo fills the page straight away, and an intent with only the shop code fills it once the query returns, or shows the not-found state when the query finds nothing.